The grounding exercise's bottom bar offers only a "Weiter" button, which becomes usable once a sense's count is reached. Users cannot step back to the previous sense. The final sense also gives no sign that it ends the exercise. The bar should allow going back to the sense before. At the last sense, its forward button should read "Abschliessen".

Today the screen builds the bottom button only while current is below STEPS. It reads the GroundingSense for the current step and computes done from the found count against sense.count. It then wraps a FormComponents.ActionButton labelled "Weiter", enabled by done. Its click sums the found list into total on the last sense and advances step. Because that button has no back action and no label change, the fix belongs in the bar itself. I'll reuse the existing ListItemContent from app.calm and pass it a flag for current >= STEPS, the step state, the remembered exercise list and found. I'll keep the summing logic in an onNext lambda. After the last sense the bar stays empty while the closing list shows.

The existing grounding test taps "Weiter" to finish, so it has to tap "Abschliessen" at the last sense instead. It should still show that the totals add up to "15 Dinge wahrgenommen". A back-navigation test would probably be worth adding too.